When Facebook isn't available, sharing falls back to the system share sheet. After the user finishes with the sheet, the transparent entry page stays open over the game. The entry page should close once the share sheet ends, and no share outcome should be reported to the game's callback.

Today `open` in `ResultDispatcher` builds an ACTION_SEND intent, wraps it in a chooser and launches it with plain `startActivity`. So nothing ever returns to the entry activity, and it has no signal for when the sheet is done. The entry page probably just sits there until the user dismisses it. The fix is to launch the chooser with `startActivityForResult` under a dedicated request code, so the host receives a result when the sheet closes. I keep that code distinct from whatever the Facebook callback manager uses, so the result isn't misrouted as a Facebook share outcome. The chooser's result says nothing about whether anything was actually shared, so it must not reach the game's callback.

The entry activity's `onActivityResult` probably needs to recognise this code and finish itself for any result code, including cancel. That still needs a look there and in `ResultDispatcher.onActivityResult`. The test should capture the started-for-result chooser, check the text extra, feed back a result, assert the host is finishing, and assert the callback received nothing.